Our Robolectric tests press buttons by calling the view's click handler directly. That runs the listener even when no user could touch the view: it may be hidden, disabled, covered, or wired to react to touches rather than clicks. So a screen can look fine in the tests and still be broken on a phone. I want every press in the tests to go through the same touch path a finger uses, and to fail loudly when the view could not really be tapped. The app-start, login, profile and scanner tests should all press this way.

Today every interaction in these tests ends in performClick(): the consent dialog's text_remind_sure and text_remind_cancel, the guide's toNext, the update dialog's cancelUpdate, and the tab rows firstPageLl, exerciseLl, studyll and mineLl on HomeActivity. The same pattern shows up in the login, scanner and profile tests, and in the StartApp walkthrough that saves screenshots. performClick() calls the OnClickListener, plays the click sound and sends the accessibility event, and nothing more. It skips dispatchTouchEvent, so it ignores visibility, enabled state, onTouch listeners and anything on top of the view. A test that passes tells us a listener exists. It does not tell us a user could reach it.

The fix I want is one shared way to press a view, kept with the other test helpers on StandIn next to startHome, signIn and await. It should probably check that the view is attached, shown and enabled. Then it should send a down and an up MotionEvent built with SystemClock times through the view's own touch dispatch, and idle the main looper so the click the framework posts actually runs. Putting this in one helper is better than copying MotionEvent code into each test, and better than a local wrapper per class. Every test file then presses the same way, and a later fix lands in one place. I considered adding visibility asserts before each performClick(), but that would still skip the touch path, and those asserts would drift apart between files.

There are edge cases. A null from findViewById should fail with a clear message, not a bare NullPointerException. Views inside dialogs, such as the consent and update dialogs, have their own window, so the helper must work on whatever view it is given and not assume an activity. RecyclerView item views, like the avatar in HeadImgActivity, are clickable roots whose position comes from the adapter, and they must still take the tap. The tab rows are LinearLayouts, so the helper has to rely on the view being clickable, not on it being a Button. Where a test already calls the looper's idle() after a press, that stays and should do no harm.

What else has to change: every performClick() in AppStartTest, AccountLoginTest, XTScanCaptureActivityTest, PersonalActivityTest and StartApp moves to the new helper. Other test files probably need the same sweep. Nothing else in these tests should change: the assertions, the await conditions and the server checks stay as they are.

The existing tests are what pin this down. The consent dialog must still finish WelcomeActivity and start GuideActivity. Cancel must leave no next activity. Each tab must show its fragment, with four fragments at the end. The SMS login must still sign in user 10001. If any of them now fails, that failure is a real reachability bug and not a problem with the helper.